The game's sound component should be `MidiPlayer`, and code that changes volume on the options screen asks it for a named options track. Today `MidiPlayer` has no named title, opening or options tracks and is itself a Thread. Wanted: a plain runnable player that exposes those tracks, so the game builds and its music cues can be exercised under the headless test harness.

`MidiPlayer` currently extends `Thread` and implements `PlayerListener`, holding volume, level, maxLevel, currentTrack and loop state. The volume handler in `TOB3` calls `selectItem(MidiPlayer.optionsTrack, false)` while on state 1024, so the player needs static track constants. I'll define `titleTrack` as `GameConstants.CUE_GAMEPLAY` and `openingTrack` as `GameConstants.CUE_MENU`, which keeps them tied to the shared cue indexes, whose comment says tracks 0 and 1 loop. `optionsTrack` stays the literal 4, because no cue constant covers index 4.

I'm switching the class to implement `Runnable` instead of extending `Thread`. The player then behaves as an ordinary component, and a thread can be wrapped around it only when playback work needs one. Any code that calls `start()` or other Thread methods on the player still needs a look and probably has to wrap it in `new Thread(player)`. A headless test should check that changing volume on the options screen selects track 4. It should also check that the title and opening constants resolve to 0 and 1.